When the image list dialog asks the server for its image list and the request fails with a server exception, the failure is silently swallowed. The dialog just returns with nothing loaded and no message, so the user can't tell a server error apart from an empty or skipped load. The failure should be reported the same way a non-zero status from the server already is: an attention dialog with the error message and code. The silent return should remain only when no server is available or the user interrupts the load.

Right now the `ImageWorker` runs `server.execCommand(commandStr, true)` inside a try block whose `ServerException` catch is empty. Afterwards `loadTable` looks at `worker.loadInterrupted` and `worker.SRP`. If `SRP` is null it returns quietly. Otherwise it raises an `AttentionDialog` for any status other than 0 or 227. A thrown exception leaves `SRP` null, so it lands in the same silent return as the no-server case, and the comment in the worker even says so. The cause is simply that the exception is caught and thrown away.

I'll keep the caught exception in a new worker field, `loadError`, next to `SRP` and `loadInterrupted`, since `loadTable` already reads the worker's fields right after `startLoad` returns. The early return then needs narrowing. It should bail only on interruption, or when `SRP` is null and there is no stored error, so the no-server path stays silent. The error branch also has to open when `loadError` is set. When it does, the message comes from `getErrorMessage(loadError.getMessage(), loadError.getErrorCode())`. That reuses the formatting and dialog path already used for bad status codes instead of building a separate dialog. I'll also update the worker comment. Order matters in the condition: `loadError` must be checked before `SRP.statusCode` is dereferenced, because `SRP` is null in the exception case.

Tests should pin down four cases. A `ServerException` from `execCommand` produces the attention dialog with its message and code. No server still returns with no dialog. An interrupted load still returns silently. Status 0 and 227 still don't warn.